The public Adapter API spells the discovery-stopping method `cancelDiscovey`, with a letter missing. Callers have to type the misspelling, and it doesn't match the usual `cancelDiscovery` name. Please rename it to the correct spelling across the adapter classes and their tests.

The abstract class `Adapter` declares `cancelDiscovey()`. `AndroidBtAdapter` overrides it to call `bluetoothAdapter.cancelDiscovery()`, and `BleAdapter` overrides it to call `stopLeScan` with the reused `leScanCallback`. This is purely a naming typo. Since these are `@Override` methods, the abstract declaration and both implementations have to be renamed together, or compilation fails. I considered keeping a deprecated alias under the old name. That would only keep the misspelling alive, and the known callers can be updated now, so I'm doing a straight rename. Any other callers elsewhere in the project probably need the same update, and I'll search for them.

The discovery tests call the old name in two places, and they need updating. Their existing assertions already cover the behaviour: after cancelling, BLE leaves `radio.getLeScanCallbacks()` empty, and the classic path has `BluetoothAdapter.getDefaultAdapter().isDiscovering()` return false. No new test is needed, because behaviour does not change.